When the SLAM init guidance switches back to the default looping animation while a one-shot "draw assist" animation is still playing, the layout can disappear right after being shown. The guidance should stay visible and keep looping, whatever drawable was playing before.

The method that shows the default guidance already clears any running fade-out on mGuidanceLayout. It then swaps the image drawable and registers a looping callback on the new animated drawable. The drawable being replaced is left alone, though. If a draw assist animation is still playing on it, that drawable keeps running, and its registered end callback probably hides the layout when it finishes. So the just-shown guidance vanishes.

The fix is to take the current drawable from getAnimatedGuidanceDrawable() before the swap, call clearAnimationCallbacks() on it, and then stop() it. The callbacks have to go first, because stopping may itself fire onAnimationEnd and set off the hide. This matches how the loop is already ended elsewhere, through clearAnimationCallbacks. I still need to check that getAnimatedGuidanceDrawable() copes with the first call, when no animated drawable is set yet. A test should start a draw assist, switch to the default guidance partway through, and check that the layout is still visible and looping after the old animation's duration has passed.